The share dialogs helper no longer compiles against the reworked base libraries. The two-button dialog, the router's parameter builder, the sticky-less LiveData observer and the user-info holder have all changed shape, and this file still calls them the old way. Bring it in line so it builds again, without changing anything a user sees. The dialog texts, button labels, routes, route parameter keys, the order in which caller callbacks fire, and the check that login comes before identity must all stay the same.

This object holds several entry points. There is a plain message dialog, a "switch to worker side" prompt, a dialog that leads to main/, and a subscriber that watches the share view model's auth failures and parsing results. Each of the three standalone dialogs is built through `SimpleTwoBtnDialog.factory.create(activity)` with `setTitle("")`. Route parameters are filled through an `it.putString(...)` lambda. Subscriptions use extension calls of the form `shareVm.authFailureData.observeStickyLess(activity)`, and the identity checks read `UserInfo.default`. The rest of the codebase has moved on. Other dialogs are now built with `create(...)` called directly on the class. `withParams` takes a Bundle-receiver block, so `putString` is called without `it`. The user info is reached as an object (elsewhere as `AppConfig.UserInfo.id.value`), so `UserInfo` itself is probably the holder now. This file has to follow.

The changes are mostly mechanical. I switch to `SimpleTwoBtnDialog.create(activity)`, assign `title = ""` as a property, and drop `it.` inside the `withParams` blocks. For subscriptions I call `observeStickyLess` as a function that takes the LiveData from `shareVm.getAuthFailureData()` and `shareVm.getParsingResultData()` plus the activity. I replace `UserInfo.default` with `UserInfo`. The routes, keys, message strings and codes (30001, 30003 and the parsing flags) stay as they are.

The subtle part is name shadowing inside `apply`. Several functions take parameters named `onCancel`, `onConfirm` and, in one case, `cancelText`, and these match properties on the dialog. In Kotlin a local parameter wins over a member of the implicit receiver. So a bare `onCancel = { onCancel?.invoke() }` targets the read-only parameter rather than the dialog property, and `cancelText = it` inside `cancelText?.let` has the same problem. I qualify every assignment to a dialog property with `this.` and leave the right-hand sides unqualified, so they keep meaning the caller's callbacks. This also covers the dialogs built inside the auth-failure observer, where the outer function's `onConfirm`/`onCancel` are in scope too. The one place that assigns `cancelText = ""` without a clashing parameter needs no qualifier.

I prefer this to renaming the parameters because those names are the public API of the object. Callers may use named arguments, and a rename would spread the migration further for no gain. `this.` keeps it local and makes it obvious which side is the dialog.

Ordering has to survive untouched. In the main/ dialog the caller's `onConfirm` runs before navigation, the reverse of the other handlers, and the comment says so. For code 30001 there is no dialog, and `onConfirm` fires right after the share_condition_task/ route opens. In the login/identity `when`, the token check still comes first. The 30003 branch already uses the `SimpleTwoBtnDialog(activity)` constructor, and I keep it unless that constructor is gone too, which still needs a look. I also need to check that `getAuthFailureData()` and `getParsingResultData()` exist on the share view model under those names, and that the new `observeStickyLess` keeps the sticky-less behaviour so stale results don't replay on resubscribe.

A test should confirm a few things. Confirm and cancel on each dialog invoke the caller's callbacks exactly once, in the documented order. A provided `cancelText` actually reaches the dialog label, which is the case most likely to break quietly through shadowing. The routes carry the same keys: shareCode and uriString; orderId, shareId, formShare and sharePosition; and dockingOrderId and shareId. Finally, a user who is not logged in never reaches the identity branch.